In the UnityHostExample Robolectric walkthrough, the step that prints the write-permission request queries the shadow activity's last requested permission twice, which makes the expression long and hard to read. The output should stay the same, with the code written more clearly.

Right now, after clicking the positive button on the GetWritePermission dialog and idling the main looper, the example builds its output string by calling shadowOf(activity).getLastRequestedPermission() once for requestedPermissions and again for requestCode. That spreads one logical value across a two-line concatenation. Both calls return the same request because nothing happens between them, so the duplication is only noise. I want to fetch the request once into a local and read both fields from it.

To declare that local I need the PermissionsRequest type, which is nested in ShadowActivity, so I import it alongside ShadowAlertDialog. If no permission had been requested, the old code would have thrown a NullPointerException inside the string build, and the new code throws one at the same point. I am not adding a null guard, since the example expects the request to exist. The printed text stays the same: the joined permissions, then " code ", then the request code.